The shared loggers are reached through a single-letter static field, `Log.a` and `Davlog.a`. The name tells a reader nothing at the call site, and it is easy to confuse with other things. Every logging call across the project should instead go through a clearly named field, `log`. Logging behaviour must not change: same levels, same messages, same exceptions passed.

Right now `CurrentObject` logs through `Log.a`. It logs the `get_format` failure, the "not found for" message at debug level, `readFormat` and read-content errors, and `getContentDocument` errors. The field name `a` carries no meaning. The same pattern repeats in `XslExt`, `CmdFileTransfer`, `AutomaticObjects`, and the servlet-side classes that use `Davlog.a`. Renaming the field to `log` in both holder classes is the direct fix. I'm choosing a plain rename over adding an alias. An alias would leave two names for one logger and let the old form creep back in.

Each call site only swaps `a` for `log`. That includes the `isDebugEnabled()` guards, the two-argument `error(String, Throwable)` calls, and the string concatenations. Their arguments stay identical. The declarations inside `Log` and `Davlog` have to change too, along with every remaining reference elsewhere. Once the fields are renamed, any reference I miss becomes a compile error, so building the whole project is the real check. No behaviour test is needed beyond confirming that the messages still come out at their existing levels.